The BLE frame decoder and encoder work, but their field, method and local names make the logic hard to follow. The method that decides whether a fragment starts a new message has a name that does not say what a true result means. The partial-frame field and several buffers and locals have names that describe how they were made, not what they hold, and one length variable is just numbered. I want names that describe each role, so the next person can read decode and encode without having to trace them. Behaviour, logging and the public interface must stay exactly as they are.

Right now decode keeps the frame being assembled in a field called nowByteBuffer. Each incoming fragment is copied into a local ByteBuffer named allocate. A fragment starts a new message when checkByte returns false. checkByte returns true when the decoded text is empty or does not start with startTag. So a true result means "this fragment continues a frame" and false means "a new frame begins", but the name says neither. The existing comment above it has to explain the false case, and the call site reads as a double negative, "if not checkByte".

The real cost is in reading. A field called "now" plus a local called "allocate" makes the key branch hard to parse. That branch compares nowByteBuffer.remaining() with allocate.remaining() and then copies a chunk across. It is really "does the pending frame have more room than this fragment holds". In encode, oriByte is the UTF-8 payload and allocate is the whole framed message before it is cut into maxByteLength chunks. In decode, length2 is the payload length plus the end-tag length, which is the size of the buffer that follows the header. None of these names says that.

So I am doing a pure rename. checkByte becomes isContinuation, which states what true means. nowByteBuffer becomes pendingFrame, the fragment copy becomes fragment, length2 becomes bufferLength, and in encode oriByte becomes payload and the framing buffer becomes frame. I am not inverting the method to something like isFrameStart. That would flip the condition at the call site, and a logic change in a rename is the easiest thing to get wrong. Keeping the boolean sense the same means the "if not" check now reads plainly as "not a continuation, so reset". I am also leaving the local called length (the three header digits) alone. It is only used close to where it is set.

There is one spot to watch. decode copies the field into a local with the same name, then calls Intrinsics.checkNotNull on it, and later clears the field through this. After the rename, the local pendingFrame shadows the field pendingFrame, just as the old names did. Every write that resets state has to keep the explicit this.pendingFrame, both after a bad end tag and after a delivered message. Otherwise a bare assignment would only clear the local, and a finished frame would stay in place for the next fragment. The earlier resets, before the local is declared, can stay unqualified. The comments already in the file refer to behaviour rather than old names, so they carry over unchanged. The log strings, checkTag, checkEndTag, startTag, endTag, maxByteLength and totalLength stay the same. isContinuation is private, so I expect no callers outside this class, but a quick project search for checkByte and nowByteBuffer is worth doing to confirm nothing reaches them by reflection or in tests.

This change leaves decode's behaviour alone. Dropping a short first fragment, the strict greater-than check that sends an exact fit to the completion branch, and discarding bytes past the frame end all stay as they are. Any of those would be a separate change.

Tests should lock in that behaviour is unchanged. Encoding a message and feeding the chunks back into decode should deliver the same string to the listener once. A frame split across several fragments should reassemble. A fragment beginning with the start tag in the middle of a frame should discard the earlier partial data. A bad end tag should reach no listener and clear state, so the next valid frame still decodes. That last case does not catch a lost this qualifier, because the next valid frame begins with the start tag and resets the field anyway. Encoding a payload over 999 bytes should still throw IllegalArgumentException.